Ads in the app are never actually served. The AdMob interstitial is created without an ad unit ID. The rewarded-video helpers are never set up when the app starts. The native banner loaders build their requests but never load them. Users who watch a rewarded video should get their unlock, and the interstitials and native ads should really load and show.

In onCreate, NamePhotoOnCakeApplication only initialises the Facebook SDK and creates the AppOpenManager. The RewardVideoAds singleton and the video module's AdHelperForVideoModule are never touched there. This probably means the reward flow has no ad to show, and AdHelper's showRewardVideoAd falls straight through to its failure callback. I will create both eagerly at startup: RewardVideoAds.Companion.getInstance() and a new AdHelperForVideoModule(this). Waiting until the first reward tap would be too late, because there would be no cached ad by then. loadInterstitial builds an InterstitialAd but never sets a unit ID, so the load cannot succeed. On first creation I will set the ID from AdUnitConfig.getInstance().adUnitId(2). Index 2 is my pick for the interstitial slot, and I still need to check it against AdUnitConfig's table.

The same gap exists elsewhere. NativeAdManager and the three load methods in NativeAdManager2 build AdLoaders and AdRequests but never call loadAd, so those call sites have to load too. The application test should assert that RewardVideoAds exists after startup. The reward test should pin down two cases. With no cached ad, the failure callback runs and nothing unlocks. With a loaded ad, the item unlocks only after the reward arrives.